On a player sheet, the VLC row and the web cast row both open the built-in player rather than the app they name. Tapping VLC should hand the stream to VLC, and tapping web cast should hand it to Web Video Caster. If that app is not installed, its store page should open. Today the user's choice of player is ignored.

Right now both playMediaState and streamMedia in AppUtils just call playMediaUrl, so whichever row of the sheet is tapped, the in-app player starts. openExternalPlayer already takes a package, a url and a title, and it falls back to the store page when the app is missing. The fix is to have playMediaState call it with VLC_PACKAGE and streamMedia call it with WEB_VIDEO_CASTER_PACKAGE, passing media.getTitle(). The other playMediaUrl paths stay as they are, since those really are built-in player entries.

The callers need a check too. DialogOptionClickListener passes the state's getTitle() as the url. That was wrong even for the built-in player, which plays the url it is given, and an outside player needs the real link too, so it has to be getLink(). The same goes for DialogChoiceClickListener, which passes getId(). A test should confirm that the intent carries the stream link and targets the right package when the app is installed, and that it opens the store page when it is not.